On the video detail screen, tapping a related video in the list underneath does nothing useful. The tapped video should take over the screen: its title, source, date and comments should show, and it should start playing. The screen's news object cannot currently be built from a list entry, and it lacks the video's stream link and length.

TopNewsInfo is what the detail screen, the favourites and the reviews all run on, but the related list holds NewsEntity items. There is no way to get from one to the other. TopNewsInfo also has no field for the playable stream link or for the running time, so a related video handed to the screen could not be played even after a conversion. Each call site could copy fields by hand and pass eighteen positional arguments. I'd rather put one constructor taking a NewsEntity on TopNewsInfo itself. It delegates to the existing full constructor and fills the fields the entity has no value for with zeros, a one or empty strings. It then copies video_link and videoalltime. That needs new getters on NewsEntity as well.

The click listener needs getLbimg for the thumbnail, so it also gets a getter. I'll guard that call against a null or empty list. videoalltime is in milliseconds, the same unit as on NewsEntity, so I'll document that on the getter. A test should check that a converted entity keeps its url, topic, type, source, date, preload, link and length.